The car edit screen leaks resources and can get stuck. When a picture picked from the gallery is copied for cropping and the copy fails partway, the input and output streams are never closed. The image upload task creates an HTTP client each time and never releases its connections. If something throws while the upload result is being handled, the error is swallowed: the progress dialog stays on screen, the save state stays set, and the user gets no message. Failures should release what was opened and leave the screen usable with a clear error.

In the gallery branch of the activity result handling, `inputStream` and `fileOutputStream` are locals declared inside the try. The content is copied with `copyStream` and both streams are closed at the end of the try. If `openInputStream`, the `FileOutputStream` constructor, or the copy throws, the code jumps to an empty catch and the closes never run. Any stream already opened stays open until it is garbage-collected. The comment says failures are meant to be ignored with no crop screen opening, and I want to keep that behaviour and only plug the leak.

I'll move both declarations above the try and initialise them to null. Then I'll add a finally that closes the output first and the input second, through a small static `closeQuietly(Closeable)` helper. The helper skips null and swallows `IOException`. I'm not using try-with-resources because the project's minimum Android level may not support it, which still needs a check. A manual finally fits the style already in this file. The explicit closes in the try can stay. On success the finally closes each stream a second time. That should be a no-op for `FileOutputStream`, and probably for the content resolver's stream too. Because the helper ignores `IOException`, a repeated close can't turn success into failure.

The upload `doInBackground` makes a new `DefaultHttpClient` on every call and never shuts down its connection manager. I'll declare `httpclient` as null before the try and assign it inside. In a finally I'll call `getConnectionManager().shutdown()` when it isn't null. The null check matters because bitmap compression runs before the client is created and can throw, for example if `mUserBitmap` is null. Shutting down in finally covers every path: success, `ClientProtocolException`, and the general exception, which are all still swallowed. `returnvalue` is unaffected.

The result-handling branch that runs when the upload reports success has an empty catch. In that case `saveStatus` stays set and `mProgressHUD` stays visible. The else branch's comment says failure there clears the chain flag and closes the dialog, so the exception path should end in the same state. In the catch I'll set `saveStatus` to false, dismiss `mProgressHUD` if it isn't null, and show the existing `tst_Error_In_Image_Uploading` string as a short toast. The null guard matters because the HUD may never have been shown on some paths. I'm inferring that `saveStatus` is the chain flag the comment refers to. I should check that the else branch resets it the same way, so the two failure paths agree.

No other class needs changes. The new `Closeable` import is the only extra import, and `IOException` is already imported. The remaining work is confirming the minimum SDK choice and checking that nothing later in the result handler runs twice after the catch dismisses the dialog.

Tests should pin down the following. A copy that throws after both streams are open must still close both, and `mFileTemp` must not open a crop screen. A failure while opening the input must leave the output never created, with no null-pointer exception from the finally. The HTTP client's connection manager must be shut down after a successful upload, after a thrown exception, and not touched when compression fails before the client exists. An exception inside the success branch must leave `saveStatus` false, the progress dialog dismissed, and the upload error toast shown.